StartupPrefsBlock still imports Intrinsics from the unclear O2 package and passes the name before the value in checkNotNullParameter. That breaks the build against the standard Kotlin runtime and sends the wrong arguments. It should use the standard helper with arguments in its expected order.

Right now this suspend block imports Intrinsics from O2 and calls checkNotNullParameter("key", key). The string goes first and the actual Preferences.Key goes second. Everywhere else in the package the O2, B2 and N2 references are being replaced with the real kotlin and kotlin.jvm names. That means this file has to import kotlin.jvm.internal.Intrinsics. That class takes the checked object first and the parameter name second. Switching only the import and keeping the old order would hand the key where a String is expected, so both have to change together. A local null check is the other option, but that would just go back to ad hoc helpers. The same argument swap probably applies to checkNotNullExpressionValue callers, as in UpdateInfoLambda.

The rest of the block stays as it is. It reads viewModel.privacyStore, checks it, and writes Boolean.TRUE into mutablePreferences. Writing it a second time leaves the stored value the same. A test should confirm two things. A null privacyStore should throw a null-pointer failure that names "key". A valid key should store true after both a first and a repeated run, and the block should return Unit.INSTANCE.